The status codes and messages that the applet sends to the page through the bridge (recording, playing, paused, stopped, uploading, uploaded, nothing to play or upload, missing or bad file name, missing URL, web playback, record confirmation) are referenced by numbered names that say nothing about their meaning. The integer parameter of setStatus is also called "frequency", although it is a status code. This makes the code hard to read and makes it easy to pair the wrong code with the wrong message. Give each status meaningful names without changing what the page receives.

Right now every status transition in RPApplet calls setStatus with a pair of numbered fields from AudioConfig, such as optionId2 with optionName3, or optionId12 with optionName13. The number on the id is always one less than the number on its matching name. So in every call site I have to check by hand that the off-by-one pairing is right. Nothing in a name like optionId7 says "uploaded", so a reader has to jump to AudioConfig to learn which state a line reports. The parameter of setStatus is called frequency, but it is only forwarded as the first argument of bridge.setStatus_RP, next to the status text. It is plainly a status code, and the name misleads.

I want each pair to carry its meaning in its name: a code field named after the state and a text field with the same stem plus a Text suffix. The states are recording, playing, paused, stopped, uploading, uploaded, nothing to play, nothing to upload, no name, bad name, no URL, web playing, and the record confirmation used by confirmRecord. Once the two names share a stem, a mismatched pair stands out right away. That is the real gain over the current numbering. I also rename the setStatus parameter to code and pass it through unchanged.

I could go further and replace the int/String pairs with an enum that holds both values. setStatus and confirmRecord would then take a single argument. That would be a bigger change, though. bridge.setStatus_RP takes an int and a String, and the page-side script that receives these values probably depends on the exact integers. A pure rename keeps the shape of every call and the values sent. It also keeps the review easy: each call site changes names only. I stay with the rename for now.

The values behind the new names must be exactly the ones the old fields held. AudioConfig has to declare the new fields with the same integers and strings, and the old numbered fields have to go. I still need to look through the other classes, and probably the bridge and the uploader or player, for any remaining references to the optionId or optionName fields. Those references would stop compiling, or worse, would keep pointing at fields that no longer carry the meaning the reader expects. I also need to be careful that renaming the numbered fields does not touch optionId or optionName fields that are not status pairs. The decodeString("") calls printed next to several status changes are unclear to me. I leave them as they are, because they are not part of this cleanup.

One behaviour I must keep is that setStatus suppresses a repeat by comparing only statusNotes against lastStatus. The code takes no part in that check. The rename does not alter this. I should not fold the code into the comparison as a side effect, because that would change which updates reach the page. The paths that return early keep their order and return values. This includes the record confirmation when recordConfirmed is false, the empty-buffer checks, the empty and invalid file name checks, and the null URL check.

A test should pin down that each state sends the same (code, text) pair to bridge.setStatus_RP as before. I can do this with a stub bridge that records calls, for example while driving record, play, pause and resume, stop, upload with an empty buffer, with an empty name, with a bad name, and successfully, plus web play with a null URL and with a URL. The stub should compare the recorded codes and texts against the known values. A second check should confirm that two consecutive calls with the same text produce only one bridge call.